The share-related list adapters are hard to read because their local variables and callback parameters have terse or meaningless names. Examples are spannableF, spannableM, sRemain and cbm, the listener parameters arg0, arg1 and arg2, and a QR-code input called description that is really the share URL. Anyone maintaining the share menu, the span colouring or the QR code has to work out what each name means before they can change anything safely. The names should describe what they hold, and the adapters' behaviour should stay exactly as it is now.

In getView the adapter builds three SpannableStrings. The first is a friend-count line with a blue span starting at index 10. The second is a rebate line with a red span starting at index 8. The third is a "剩余 " line with a red span starting at index 3. They are stored in spannableF, spannableM and sRemain and then set on the holder's TextViews. The item click listener switches on arg2, which is plainly the clicked position: 0 through 3 are share targets, 4 copies the link through a ClipboardManager named cbm, and 5 calls Create2QR. The PlatformActionListener callbacks use arg0, arg1 and arg2. Create2QR reads the share URL into a variable called description and the screen width into mScreenWidth, which has a member-style prefix even though it is a local variable.

Nothing here is functionally broken. The problem is that each name hides its meaning. The comments above the spans already say which value each span colours, and the names should say the same. The single letters F and M make a reader look back at the string literal. The arg names hide which parameter is the position. The name description suggests some other field than getShareurl().

I will rename the spans to spannableFriend, spannableMoney and spannableRemain. I will rename the onItemClick parameters to parent, view and position, and the clipboard variable to clipboard. The callbacks will take platform, action and throwable or res, and Create2QR will use shareUrl and screenWidth. I am keeping the method name Create2QR even though its casing is odd, because renaming a public method could affect callers that I would need to check first. I am also leaving the commented index arithmetic exactly as it is. The offsets 10, 8 and 3 and the remain.length() ends stay the same, and the existing note that friend must be non-null still applies.

Each rename has to reach every use in its scope. spannableF and spannableM are built in the upper part of getView and consumed further down when the TextViews are filled. sRemain is used both in setSpan and in setText. cbm appears three times in case 4, including the toast text. The renamed parameters of onComplete, onError and onCancel are not read in the bodies I am touching, but parameter names in overrides are free to change anyway. Renaming arg2 to position means the switch must read position, otherwise the code will not compile.

The sibling adapter ShareRecordListAdapter uses the same spannableF and spannableM pattern and a holder called ViewHolder2. I am renaming those at the same time to spannableFriend, spannableMoney and ViewHolder, so the two adapters read alike. Its ViewHolder2 type is only partly visible from here, so the class rename probably also needs its declaration updated, and that still needs a look.

Since this is a pure rename, the check is compilation plus a quick look at the screen. The friend count should still be blue, the rebate amount and remaining count red, and "K币" and "人" left uncoloured. Choosing each of the six menu entries should still share, copy the URL with the uid suffix, or show the QR code. A test that renders a row with friend "12" should pin the blue span to indices 10–11. With money "35" it should pin the red span to 8–9, and the remaining-count span should start at 3.